The delayed stop task that clears stale Bluetooth state still refers to the old request and session objects. The plugin now tracks its advertising and scanning callbacks instead. The cleanup needs to follow, so that a finished advertise or scan releases its callback without wiping out a newer one.

StopTask is a Runnable that switches on a case number. Case 1 casts its argument to BluetoothRequest and clears plugin.pendingRequest, and case 2 casts to BluetoothSession and clears plugin.activeSession. In both cases it clears the field only when it still holds the same instance. Since the plugin now keeps advertiseCallback and scanCallback, these cases have to cast to AdvertisingCallback and ScanResultCallback and compare against those fields. I keep the identity check rather than clearing unconditionally. A stop scheduled for an older advertise or scan can run after a new one has started, and it must not null out the replacement.

Elsewhere, probably in BluetoothPlugin, the code that schedules these tasks has to pass the callback objects for cases 1 and 2. Otherwise the casts throw. That call site still needs a check. A test should cover two things: a stop for the current callback nulls the field, and a stop for a superseded callback leaves the newer one untouched.